The PTZ framing panel reads its circle sizes with raw integer dimension IDs passed to getDimensionPixelSize. These are the maximum drag radius, the dead zone, and the normal and enlarged circle icon sizes. A bare number says nothing about which dimension it means. It also breaks silently if the resource table is regenerated and the IDs shift. The panel should refer to these dimensions by name, the same way other views in the app are moving to, and its behaviour should not change.

Today MonitorFramingPtzPanelLayout hard-codes three numeric dimension IDs. One is halved into maxRadius, the limit on how far the circle can be dragged. Another is halved into deadZone, and the same ID also sizes the circle icon when a drag starts. The third restores the icon's normal width and height in two places: when a drag ends, and when the panel is disabled mid-drag. The code relies on the enlarged drag circle and the dead zone sharing one resource, which the doc comment on deadZone says outright. A bare integer hides that link, and the ID can point at the wrong dimension if resources are regenerated.

The fix is to import the app's R class and use R.dimen references everywhere a literal is passed today. 2131165950 becomes R.dimen.max_radius. 2131165941 becomes R.dimen.dead_zone, in both the deadZone initializer and the drag-start sizing. 2131165940 becomes R.dimen.width_02f4 in both restore paths. That last name is unclear, but it is probably what the resource is called, so I keep it rather than inventing a new one. I could instead pull the sizes into cached fields next to maxRadius and deadZone, but that changes structure and also when the lookup happens. A name-for-number swap keeps every read at the same point in the code.

Several things must stay the same. maxRadius and deadZone still use integer division by 2, so odd pixel sizes truncate just as they do now. The drag-start path must keep using the dead-zone dimension and not the normal size. The disable-during-drag path and the end-of-drag path must both keep the normal size, so the circle returns to its resting size either way. Each of the named resources must resolve to the same values the numeric IDs gave; that still needs a check in the dimens resources. The other views that read dimensions the same way get the same treatment, adding the R import where a file lacks it.

A test should inflate the panel and check a few things. maxRadius and deadZone should equal half the pixel sizes of the named dimensions. After a touch-down, the circle icon's layout params should match the dead-zone size. After touch-up, and also after disabling the panel mid-drag, the params should return to the normal size with the circle area's translation back at zero.